Each bank row in the search results should open a menu for that bank: buy or sell with it, convert with it, or delete its saved rates. That menu needs the activity's device helper and the user's stored preferences, for example to preselect the user's default rate type. Today the row is handed bank-info and bank-settings objects instead, so it cannot reach either one. The row should get the helper and the preferences.

Right now the search result item builds each row by calling BankRows.bankRateRow. It passes the activity, the model, `getBankInfo()` and `getBankSettings()` from the activity, then the holder, window state, navigator, the bank rate and the remaining state objects. The new row signature takes a `DeviceHelper` and a `UserPreferences` in those two slots. It reads `preferences.preferences.getString("defaultInUseRateType", …)` and falls back to the first entry of `in_use_rate_type_array`. So the caller has to supply the activity's context helper and persistent storage. I will switch the two arguments to `getContextUtils()` and `getPersistentStorage()`. Both are still read from the activity on every composition, as before. I also need to confirm that those getters return the types the row declares.

I am keeping the two objects in the same argument positions. That way the packed `changed` flags stay valid: the receiver and outer bits still land in the same slots, and the shifts and masks need no edit. The comment beside the call should name the helper and preferences instead of bank info and settings. Any other callers of the row probably need the same swap. A test should check that a tapped row's menu gets the stored default rate type. It should also check that, with nothing stored, the menu falls back to the first rate type.